The bare /itemholo reply, which shows the version, the author and the help pointer, is built from an odd split string literal. A separate "§7Commands: §b/" piece is glued onto the author text. Tidy it so the message reads as one literal. The text players see must not change.

In onCommand, when args.length is 0, the message joins prefix, the version text, "by §bexampledev " and then a second literal "§7Commands: §b/". The split does not change the output. Because the whole expression starts with the non-constant prefix, Java appends the two literals in order at runtime rather than folding them at compile time, so the output is already correct. The split is noise that makes the line harder to read and invites a lost space if someone edits one half. I'll merge the two pieces into a single literal ending "by §bexampledev §7Commands: §b/". The lowercased command name and " help" are still appended after it.

The only edge case is the whitespace at the join. The space after "exampledev" has to stay, or the color code would sit directly against the name. No other branch or file needs to change. A test should send the command with no args and check that the text matches the current output character for character.